The query-building code in the asset loan screens, the audit history migration task, the software compliance calculation and several other classes passes bare integers to `Criteria` and `Join`. The comparison operator is written as `0`, `1` or `8`, and the join type as `1` or `2`. A reader cannot tell that `8` means "in" or that `1` means "left join" without looking it up, and one wrong digit silently changes a query.

These calls should say what they mean, using the query library's named operators and join types. Every query must produce exactly the same results as it does today.

In the loan column transformer, every `Criteria` and `Join` is built with a literal integer as its last argument. Equality filters, such as `ISRETURNED` against false or true and `LOANID` against a single id, use `0`. Membership tests use `8`: loan ids in `loans.toArray()`, and `LOANRESOURCEID` in the correlated subquery wrapped in a `DerivedColumn`. The extension count compares `Loan.EXTENDEDTO` with `LoanResources.ENDTIME` using `1`. The joins from `Loan` to `LoanResources` and from `LoanResources` to `Resources` pass `1`. An existing comment already has to explain that "Operator 1" means inequality and "Operator 8" means membership, which shows the numbers are not self-explanatory.

There is no functional bug here. The problem is readability and the risk of a typo, so the goal is a purely mechanical substitution: `0` becomes `QueryConstants.EQUAL`, `1` in a criteria becomes `QueryConstants.NOT_EQUAL`, `8` becomes `QueryConstants.IN`, `1` in a join becomes `Join.LEFT_JOIN`, and `2` becomes `Join.INNER_JOIN`. These constants already exist in the persistence library, so nothing new is introduced. The one extra edit is the `QueryConstants` import in each touched class. I should confirm the constant values against the library before committing. The change is only correct if `EQUAL`, `NOT_EQUAL` and `IN` really are 0, 1 and 8, and `LEFT_JOIN` and `INNER_JOIN` really are 1 and 2.

I considered two alternatives and rejected both. Local constants or helper methods in each class would spread duplicate definitions around. Restructuring the queries, for example rethinking why a left join is followed by a filter on `ISRETURNED` that effectively drops unmatched rows, would change behaviour and belongs in a separate change. Keeping this mechanical makes it easy to review and to revert.

Some cases need care. Criteria against `null` with `EQUAL` or `NOT_EQUAL`, as in the list view controller's `ResourceLease.ENDTIME` and `LoanResources.RESOURCEID` checks, must keep rendering as null checks. Column-to-column comparisons, such as the correlated `LOANRESOURCE2.LOANID` equality and the `EXTENDEDTO`/`ENDTIME` inequality, take the same operator argument as value comparisons. The `IN` against a `DerivedColumn` subquery keeps its `Range(0, 10)` and descending `ENDTIME` sort. The in-memory filtering in `loanDO.getRows` and `getDataObject` uses the same operator codes, so those calls get the same treatment.

The same substitution has to be applied consistently across the other classes that build queries this way. That includes the audit history migration task, with its joins, `IN` on category names and a `NOT_EQUAL` null check on `COLUMNALIASESID`. It also includes the loan list view controller and the compliance calculation, with its `IN` delete on `CompliancePendingList` and its `INNER_JOIN` from `SiteDefinition` to `SDOrganization`. I need to be careful there: a `2` in a `Join` means inner join, while a `1` in a `Criteria` means not-equal. A blind search-and-replace on the digits would get this wrong, so each call site needs reading in context.

A test should pin down that the generated SQL is identical before and after. For the transformer, that means the loan-resource name query, for both the default and the `loanstatus` "3" branch, and the extension count query. Rendering each query to a string and comparing it with the string produced using the old literals catches any mismatched constant. A small assertion that the library constants hold the expected numeric values would guard the assumption the whole change rests on.